Opening the privacy screen sends an "Analytics activated" or "Analytics deactivated" event every time, even when the user has not touched the toggle. The numbers for these events are inflated and cannot show real opt-in or opt-out changes. They should be recorded only when the user actually flips the analytics setting.

Right now updateAnalyticsState does two jobs. It sets the button background and text to match analytics.isAnalyticsOff(), and it fires trackEvent("Info", ...) with the activated or deactivated label before calling setAppOptOut. The method runs on every view creation as well as from toggleAnalytics. So every time the screen opens, it reports a state change that never happened. I could add a "fromToggle" parameter to updateAnalyticsState, but that leaves UI sync and event reporting mixed together. It is cleaner to move the trackEvent call into toggleAnalytics. Each user action gives exactly one event, and updateAnalyticsState only reflects the state.

Ordering matters. The event is read after setAnalyticsOff, so the label matches the new state. It is sent before updateAnalyticsState calls setAppOptOut, so a "deactivated" event still gets out before the opt-out takes effect. I'll keep both points in a comment. A test should check that opening the fragment sends no event, and that one toggle sends exactly one event with the correct label.